Trimming transparent borders from a bitmap cuts off the last opaque column and the last opaque row, so trimmed name images lose their right and bottom edge. The trim should keep exactly the opaque block. Trimming an already trimmed bitmap should then leave its size unchanged.

In trimTransParentPixels, each opaque pixel updates four margins. The left and top margins count the transparent columns and rows before the block. The right margin, though, is computed as width - x, and the bottom margin as height - y. For a last opaque column x, the columns after it number width - x - 1, so both margins come out one too large. The crop size is probably taken as the dimension minus both margins, which would lose one opaque column and one opaque row. I fix this with width - x - 1 and height - y - 1, where the arithmetic goes wrong, rather than adding one back at the createBitmap call. That way the margins mean what their names say.

I also need to fix the Javadoc example: for width 10 and last opaque x 5, right is 4, not 5. A test should fill columns 2 to 5 and rows 3 to 7 of a 10 by 10 bitmap. It should check that the trimmed result is 4 by 5 and that its interior pixel is still red. A second test should check that re-trimming the name bitmaps MainActivity produces keeps their width and height.